The settings refresh callback does not retry the registration forms. For any action other than 0 and 1, it casts its receiver to the generic form view model. However, that branch is the registration forms' retry, and the job it launches now belongs to the registration view model. Pressing retry on a registration form should load the middleware's forms again through that view model. The coroutine launches for the account sync and form retry should use the ordinary view-model scope and launch call, so the code is readable and its start behaviour is clear.

Today SettingsRefreshFunction extends a base class with the unclear name lc.j_2 and reads its target from a field called x. For action 0 it reloads a ScreenController. For action 1 it builds a fresh AccountSyncJob and hands it to Ad.b_2.m, together with a scope from androidx.lifecycle.U_2.a and the view model's dispatcher. Any other action does the same with a FormActionJob, but casts x to FormViewModel. FormActionJob is now a suspend function over a RegistrationViewModel that calls its load(). Casting to FormViewModel therefore no longer matches the job's constructor, and it misdescribes what this branch is: a reference to the registration forms' load.

I want the default branch to cast the receiver to RegistrationViewModel and pass it to FormActionJob. The job keeps its ignored second continuation argument, so I still pass null there. I also want the base class to be FunctionReferenceImpl, reading its receiver field, and the launches to go through ViewModelKt.getViewModelScope and BuildersKt.launch. The old call passed null for the start argument plus a trailing 2, which is unclear. Stating CoroutineStart.DEFAULT explicitly avoids leaning on an opaque mask. I considered keeping the existing helpers and only swapping the cast, but then the class would still hide where the scope comes from and how the job starts. The named coroutine APIs make both plain.

The account branch changes with it. I construct AccountSyncJob with the view model alone, so its constructor needs a look to confirm it takes a single argument. Both branches still use each view model's own dispatcher field. The comment saying every call builds a new job still holds, because nothing is cached between invocations. The class doc should use the receiver field name and note that the last kind is the registration forms' load. Any action value other than 0 or 1 still falls into the default branch. Code that builds this function with action 2 probably passes a RegistrationViewModel already, but I should check those call sites.

A test should invoke the function with a value other than 0 or 1 and a RegistrationViewModel, and check that load() runs on the view model's scope and dispatcher. Action 1 should launch an account sync each time it is called, with no job reused between calls. Action 0 should still call reload on the ScreenController.